The summary header builder in the bell user chat list reads every field of each summary DPObject through the single-letter accessors `e(...)` and `f(...)`. Those names are unclear: a reader cannot tell which one returns an int and which returns a string without looking them up. Other code reading DPObjects, such as the bill screen, is being moved to the descriptive accessors `getInt`, `getString`, `getBoolean` and `getArray`. This file should read DPObjects the same way. The header cards must look and behave exactly as they do today.

The header-building loop goes over each summary DPObject and picks a layout by `item.e("type")`. Type 1 inflates the old item layout and anything else inflates the new one. Each branch fills in the icon, title and subtitle from `item.f(...)`. It also reads the button, report and detail names and URLs with `f`, and sets the card background by switching on `item.e("rankStatus")`. Some of these reads happen inside click listeners, where `reportUrl` and `detailUrl` are fetched when the tap happens rather than when the card is built.

Nothing here is broken. The problem is readability. `e` and `f` say nothing about the type they return. You can only infer that `e` gives an int because its result goes into a `switch` and an `== 1` test, and that `f` gives a String because its result goes into `setText`, `TextUtils.isEmpty` and string concatenation. The other DPObject readers I'm touching at the same time, such as the customer list and wallet handling in the bill screen, are moving to `getInt`, `getString`, `getBoolean` and `getArray`. This fragment should read the same way.

I'll do a one-for-one rename: `e` becomes `getInt` and `f` becomes `getString`, with the same key strings. That covers the `type` check, both `rankStatus` switches, and every string field in both branches, including the ones inside the anonymous `OnClickListener`s. I could pull the fields into a small model object or a helper that fills the shared icon/title/subtitle views. That would tidy the duplication between the two branches, but it would mix a refactor into what should be a mechanical rename and make review harder. The Picasso calls `Picasso.h(...).c(...).a(...)` also have terse names, but they belong to a different library and stay as they are. Only DPObject reads change.

The key point is that the new accessors must behave exactly like the old ones. That covers the return type, and also what comes back for a missing key: probably 0 for an int and null for a string. The code depends on that. An empty or null `buttonName` chooses the reportName path over the btnName path. An empty `reportName` in the new layout decides whether `jumpTo` is shown. A `rankStatus` outside the handled cases keeps the white default in the old layout and leaves `headerBg`/`centerBg` at 0 in the new one. `"<u>" + reportName + "</u>"` would render "null" if the field is missing, and it will keep doing so. That is existing behaviour and not in scope here. I still need to confirm in the DPObject class that `getInt` and `getString` are the same implementations as `e` and `f`, not just similar ones with different defaults or type checks. If they are not the same, the rename is not safe.

Beyond this file, every other caller of the short accessors in the areas being migrated needs the same treatment, so the codebase doesn't end up half converted. The DPObject class must expose the long names. Whether the short ones stay as aliases for now needs a look at that class.

For tests, a fragment test would feed a summary array with one type-1 item and one other item. It should check which layout gets inflated and the icon, title and subtitle text. It should cover the btnName-versus-reportName choice with and without `buttonName`, and the `jumpTo` visibility with and without `reportName`. It should check the background chosen for each handled `rankStatus` and for an unhandled one. It should also check that tapping the links starts the expected URL. The same cases run before and after the rename should give identical results.